The rename callback in PopupCallbacks builds the ContentValues for its database update through an unclear helper, e_2.c, in the android.support.v4.media package. That helper has nothing to do with media. Renaming should use the plain Android API directly so the code is readable and carries no dependency on that helper.

Right now PopupCallbacks renames a file by calling e_2.c("name", text) to get a ContentValues. It passes that to db.update on "android_file" for the row matching pop.fileInfo.id, then closes the helper. The in-memory name changes only after that update. The helper's name says nothing about what it does. From the call site it probably builds a one-entry ContentValues with key "name", but I still need to confirm that before swapping it out.

I am replacing it with a new ContentValues and a put of "name" with text, then dropping the import. The same helper is used elsewhere in pop code for description updates, date formatting, hour strings and toasts, so those call sites get inlined too. The goal is that nothing relies on e_2. The update's where clause and the ordering relative to the in-memory name stay as they are. A test should check that renaming writes exactly the new name to the matching id's row and that the in-memory name matches afterwards.